The coroutine starter in app.coroutines is built on project-local function, result, unit and intrinsics types instead of the real Kotlin stdlib ones. That keeps it from working with genuine Kotlin lambdas, continuations and interceptors. It should compile against and interoperate with the actual Kotlin coroutine runtime.

Right now CoroutineStarter imports app.function.Function2, app.result.Result, app.result.KotlinUnit and app.util.Intrinsics. Continuation has no import, so it probably resolves to a type in the same package. The starter wraps the block with CoroutineIntrinsics.createCoroutineUnintercepted, intercepts it, and resumes it with Result.success(KotlinUnit.INSTANCE). I want these to be kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Result and kotlin.jvm.internal.Intrinsics. That lets real suspend lambdas and completions pass through.

The catch is that kotlin.Result is an inline class. On the JVM a successful Result is just its value, and Result.success is awkward to call from Java. So I resume with Unit.INSTANCE directly rather than trying to build a Result. The leftover Result.Companion local does no harm. The Kotlin helper file needs @file:JvmName("CoroutineIntrinsics"), and its extension has to be named createCoroutineUnintercepted, so the Java call sites resolve. A test should check three things: the block runs with the given receiver, its value or exception reaches completion, and the first resume goes through the context's interceptor.